Storage calls for profile pictures go through unclear short names (ga.b_2.a().c().d(...), ga.h_2, p_2) in the test, the profile screen and the family map. These names make the upload and download-URL paths hard to read and maintain. The calls should use the normal Firebase Storage API, with uploads and lookups keeping their current behaviour.

Today the test uploads Bob's picture with ga.b_2.a().c().d("images/" + bob).putFile(...). ProfileActivity does the same kind of upload for the signed-in uid. FamilyTracker builds a ga.h_2 reference, wraps it in a ga.d_2 task, and runs it through p_2.c.execute to get a download URL. The chains read like getInstance → getReference → child, but the short names hide that. So I'll swap them for FirebaseStorage.getInstance().getReference().child("images/" + id). In FamilyTracker I'll keep the TaskCompletionSource flow, now with GetDownloadUrlTask and StorageTaskScheduler.getInstance().scheduleCommand. That changes only names, not how the URL arrives or where the callback runs, so there is less risk than rewriting it around getDownloadUrl().

The "images/" path prefix must stay exactly as it is in all three places, or uploads and lookups will stop matching. The p_2 import goes away, and the storage imports are added. The other files that change too probably still use the short names, so they need a look. The test should still confirm that, after Bob's image is uploaded, the tracker shows markers for Ann and Bob.